A stored promotion row whose info cannot be parsed, or whose product is no longer stored, crashes the menu. Opening an establishment's cardápio, for example "Hamburgueria do Zé" with an empty info_promocao for product 117, should still list its products. Such a broken promotion should just be skipped instead of bringing the screen down.

In DataSource, the loops over the PROMOCAO cursor take whatever createPromocao(c) returns. They add it to the list, or in getProdutoPromocoes they call getProduto(promocao.getIdProduto()) and then produto.setPromocao. When the stored info does not parse, createPromocao probably returns null, and getProduto may return null for a product that is not stored. Either case ends in a null dereference, or a null entry that a later caller trips on. I still need to check createPromocao to confirm it returns null rather than throwing.

I prefer to skip the row at each loop over throwing or building an empty Promocao. A single bad row then costs only that promotion, and the callers do not change. getProdutoPromocoes skips without querying when the promotion is null, and it continues when the product lookup returns null. I also update the doc comment. A test should corrupt info_promocao for a product and check that the cardápio still opens and lists that product.